The image editing screen is full of unexplained numbers: raw SDK levels, -1 used for layout rules, sizes and result codes, 1024 as a window flag, and bare request codes and an intent key for the two image pickers. Comments exist only to translate these numbers, and they can drift from the code. Readers should be able to see what each value means directly in the code. Behaviour must stay exactly the same: permission checks, canvas layout, full-screen mode and image picking all work as before. The storage-permission helper has the same problem with its SDK check.

Right now `SingleEditActivity` leans on literals that only make sense with the comments next to them. `checkPermissionAndPickImage` compares `Build.VERSION.SDK_INT < 29`. `setCanvasSize` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The sticker views get `new RelativeLayout.LayoutParams(-1, -1)`. `enterFullScreen` calls `getWindow().addFlags(1024)`. `onActivityResult` tests `resultCode == -1`. Inside the EasyImage callback it compares `requestCode != 34962`. The FishBun branch checks `requestCode == 27 && resultCode == -1` and reads the extra `"intent_path"`. Several of these carry doc comments whose only job is to say "-1 is MATCH_PARENT" or "1024 is FLAG_FULLSCREEN". That is a sign the code should name the value itself.

Each literal has a framework or library constant that says the same thing. 29 is `Build.VERSION_CODES.Q`. -1 in `addRule` is `RelativeLayout.TRUE`. The layout size -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. The result code -1 is the activity's inherited `RESULT_OK`. For the pickers I plan to use `EasyImage.PICK_PICTURE_FROM_GALLERY` (adding the `EasyImage` import), `FishBun.FISHBUN_REQUEST_CODE` and `FishBun.INTENT_PATH`. Before relying on those three I still need to confirm in the library versions we ship that they equal 34962, 27 and "intent_path". I also need to confirm `FishBun` is already imported in this file. The intent is a pure rename, so any mismatch would silently change which results are handled.

I'd rather not add private constants in the activity that just copy the literals. That keeps the numbers in our code and keeps them able to drift from the libraries that actually issue the requests. Referencing the library's own constant ties our check to whatever the picker really uses. For the Android values, the framework constants are the ones every reader already knows. With those in place the explanatory comments become redundant. I'll cut them back to the parts that still say something. `setCanvasSize` keeps the note that the size is also recorded on the application object. The sticker layout keeps "each sticker view spans the whole canvas". The `onActivityResult` doc keeps the note that a canceled result only resets the gallery icon. `enterFullScreen` loses its comment entirely.

One condition simplifies rather than just being renamed. The FishBun branch sits inside `if (resultCode == RESULT_OK)`, so its own `resultCode == -1` test is always true there. Dropping it leaves just `requestCode == FishBun.FISHBUN_REQUEST_CODE` and doesn't change which results reach that branch. The rest of that branch stays as it is. It still assumes `data` is non-null and carries the list, and it still uses only the first Uri.

`ImageHelper.storagePermission` has the same kind of check, `SDK_INT >= 33`. That becomes `Build.VERSION_CODES.TIRAMISU`, so it chooses `READ_MEDIA_IMAGES` at the same level as before. The two checks have different directions and thresholds: below Q in the activity, at or above TIRAMISU in the helper. Each must map to exactly the same number it replaces, so I'll keep `<` and `>=` as they are.

Since nothing should change behaviourally, tests should pin down that equivalence. A simple unit check can assert that `EasyImage.PICK_PICTURE_FROM_GALLERY` is 34962, `FishBun.FISHBUN_REQUEST_CODE` is 27 and `FishBun.INTENT_PATH` is "intent_path". That catches a library upgrade that shifts them. Beyond that, an instrumented or Robolectric test should cover a few things. A gallery result with `RESULT_OK` should set `imageUri` from the first file. A FishBun result should set it from the first Uri in the list. A canceled result should not touch `imageUri`. `enterFullScreen` should leave the fullscreen window flag set. The canvas should still be centred with the requested width and height.